The audio activity has redundant casts to AudioItem. They sit on the result of the playlist adapter's item lookup and on a parcelable read back from the saved-state bundle. They add noise and draw redundant-cast warnings. The casts should go, with behaviour unchanged, to match a similar cleanup in the sibling audio activity.

In the track-selection path, the code gets the adapter from trackList, casts it to TrackListAdapter, and casts getItem(n) to AudioItem. In state restore, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to gettingTrackItem. Both casts are redundant, probably because TrackListAdapter.getItem is declared to return AudioItem and because getParcelable is generic and infers its type from the target field. I still want to confirm TrackListAdapter's return type, since the sibling activity is dropping the same cast on the same call.

I'm only removing the value casts. The (TrackListAdapter) cast on getAdapter() stays because it does real narrowing. The null checks on the adapter and on gettingTrackItem stay as they are, so a missing adapter or an absent bundle entry still gives null. Nothing else needs to change. No new test is needed beyond a compile check and a quick restore of saved state with and without a pending track item.